Several local variables in the taxable-list query service have names that hide what they hold. The tax-main record fetched for an org is called `tctbtaxmainOrgidDate`, the calendar is called `getMonth`, the 1–12 month number is just `i`, and the map of period start to period end dates is called `dataMap`. This makes the period rules (quarterly only in months 1, 4, 7 and 10, annual only up to month 5) harder to read and review. The names should say what the values are, and the behaviour must stay exactly as it is.

The service works out tax periods from a declare month, and it does so with a few badly named locals. In the period calculation, `getMonth` is a `Calendar` set to `month`, and `i` is `getMonth.get(Calendar.MONTH) + 1`. The quarterly branch then tests `i` against 4, 7, 10 and 1, and the annual branch stops with a message when `i > 5`. A reader has to trace back to learn that `i` is the month of the year. `getMonth` reads like a method call, not an object. In the org loop, the single row from `QueryServiceHelper.queryOne(TCTB_TAX_MAIN, "registertime", ...)` is named `tctbtaxmainOrgidDate`, yet it is a whole record and not a date. In `fillSbbInfo`, `dataMap` maps `skssqq` to `skssqz`, so it is a map of dates, and "data" is just a misspelling of that.

The fix is to rename these: `taxMain` for the tax-main row, `calendar` for the `Calendar`, `monthOfYear` for the month number, and `dateMap` for the start-to-end map. I considered pulling the month extraction into a helper, or replacing the chain of equality checks with a set of quarter-start months. Either one would change the structure for a readability problem that good names already solve, and it would make behaviour review harder. Keeping the change to renames only means anyone reviewing it can confirm that no condition moved. The existing comments ("Calendar months are zero-based, so +1 gives 1 to 12", and the quarterly and annual examples) now line up with the variable they describe, so I leave them alone.

The same kind of cleanup belongs in the related classes that build query filters and check periods. In `OrgHelperService`, `q1` through `q5` become filters named for the field they test, and the `QFilter[]` passed to `QueryServiceHelper.exists` keeps the same elements in the same order. In `MainReportDeclareHandler`, `formulaname` is a filter on the `formula` field, not a name, so it becomes `formulaFilter`. In `DeclareHandlerCheckFacility`, the boolean `compare` means the period has fully ended, so it becomes `periodEnded`. Doing these together keeps the naming consistent across the declare flow.

Things to watch: every use of each renamed variable must change, or the code will not compile. That includes the later uses of `i` in the quarterly and annual branches and the loop over `dataMap.entrySet()` that builds the `skssqq`/`skssqz` filters. I also need to check that `calendar`, `monthOfYear`, `taxMain` and `dateMap` do not clash with any other local or field in the same scope. `taxMain` is a different name from the `TCTB_TAX_MAIN` constant, so the two do not collide. I will not touch the `ResManager.loadKDString` resource keys or message texts, because changing them would break localisation lookups.

The meaning must not change anywhere. `putIfAbsent` still keeps the first end date seen for a given start date. The registration-date check on `fregistertime` still compares against the period end in the same way. The `+ 1` on the calendar month stays, so `monthOfYear` still runs from 1 to 12. In `DeclareHandlerCheckFacility`, the two `compareTo` conditions stay exactly as they are: strictly after the start, and on or after the end.

Tests should fix the current behaviour so that a rename cannot shift it. For quarterly reports, a declare month of 1, 4, 7 or 10 must produce the previous quarter, and other months must not. For annual reports, months 1 through 5 must produce the prior calendar year, and month 6 must return the message. An org whose register time falls after the period end must be skipped. In `fillSbbInfo`, results that share a start date must produce one date filter, not duplicates.